The tracking graph, along with the code that feeds it, describes branch references with types whose names no longer say what they hold. A value that is only a reference name is called GitRef, the collection of a repository's references is called RefSnapshot, and the per-commit information the graph returns is typed HeadRef. Callers have trouble telling a ref's name from a resolved ref or a commit's info. The graph and its collaborators should use the project's clearer naming for reference names, the reference collection and per-commit info, with the graph's behaviour left unchanged.

TrackingGraph records a commit together with several optional references: the local ref, the remote ref, the merge ref, an auxiliary ref and a tracking ref. It also keeps a map from each reference to its commit. Today all of these are typed GitRef. The static build method takes the refs as a RefSnapshot and resolves the tracking and auxiliary refs inside a commitNet task. When a branch selection exists, build registers only that branch as LOCAL_REF, falling back to GitRef.HEAD when the branch name is not itself a ref. Without a selection it registers the given ref, or HEAD, and registers the remote ref only when a local ref was given. getRefInfo returns a HeadRef taken from the node.

What is needed is renaming, not new behaviour. Elsewhere in the project the same types are being renamed together. GitFlowConfig now keys its branch bases by RefName. ScannedRepo builds from RefDatabase.empty() and RemoteTracking.empty(). LogGraphBuilder.create takes a RefDatabase. If TrackingGraph kept GitRef and RefSnapshot, it would fail to compile against those signatures, or it would need conversions at every boundary. So I follow the project-wide rename and do not wrap or adapt the old types here.

In this file, every field, constructor parameter, getter and local that is GitRef becomes RefName. The refToCommit map becomes Map<RefName, CommitId>, and getRefs returns a Set<RefName>. findCommit takes a RefName. The build and registerRef signatures take a RefDatabase where they took a RefSnapshot. getRefInfo returns CommitInfo where it returned HeadRef. The HEAD constant moves to RefName.HEAD in three places: the branch-selection fallback, the no-ref fallback, and the final put into refToCommit.

The order of operations must not change. HEAD is put into refToCommit after the collected heads so that it always maps to the head commit. The instanceof check on branchName depends on the branch name type still being able to be a RefName subtype. If RefName is a final class unrelated to BranchName, that check becomes a compile error, or it is always false and silently falls back to HEAD. I need to confirm the type hierarchy before I rely on it. The same applies to the refInfo field on GraphNode3. Its type has to be CommitInfo for getRefInfo to compile, so GraphNode3 probably changes in the same pass. TrackingRefs.getTrackingRef and AuxiliaryRefResolver.getAuxiliaryRef must return RefName. The state objects iterated in build must expose getRef() as RefName.

Everything else in these methods stays as it is: the null-ref early return in registerRef, the one-ref-per-flag rule, the limit field, and the HIDDEN registration of the head commit. Equality and hashing matter here. refToCommit is a HashMap keyed by ref, so RefName needs equals and hashCode that behave the way GitRef's did. Otherwise lookups through findCommit would quietly return null. That is worth checking in the RefName class rather than assuming.

Tests should show the behaviour is unchanged after the rename. With a branch selection, only that branch carries LOCAL_REF. With HEAD alone, no node gets REMOTE_REF. findCommit(RefName.HEAD) returns the head commit even when a collected head also claims HEAD. getRefs includes HEAD. findCommit with a freshly built, equal RefName finds the stored commit, which checks the equals contract. getRefInfo returns the CommitInfo for a registered commit. Existing TrackingGraph tests mostly need their imports and types updated. Their assertions should stay the same.